The video list reads MediaItem through accessors whose names don't match the data. The file path is fetched via getSubtitlePath, the title via getLocation, the size via getLastPlayed, and the duration via getSortOrder. It works, but it is hard to read and easy to break. The binding should use accessors named for what they hold, with the same values on screen.

In VideoAdapter's bind method, Glide loads the thumbnail from getSubtitlePath(). The title comes from getLocation(), the size text formats getLastPlayed() with formatSize, and the duration formats getSortOrder(). The values are correct only because MainActivity fills those same misnamed fields from cursor columns 0 to 3: path, title, size and duration. A reader, or anyone wiring in real subtitle or last-played data later, would be misled. So I'm renaming the MediaItem accessors to getFilePath, getTitle, getSize and getDuration rather than adding comments or wrapper getters. Wrappers would leave two names for one field, which is the confusion I want gone.

The fix is mechanical, but every caller has to move together. That means VideoListAdapter, MainActivity's cursor loading, rename and details code, FloatingViewService.play, and MainActivityTest. FolderItem's count, which actually holds summed duration, gets the same treatment, along with FolderPropertiesDialog. Other callers probably exist and need a search. Column order and types (long size, int duration) stay as they are. A test should check that the title, size and duration shown for a known cursor row match, and that the rename path updates getTitle and getFilePath.